Robolectric UI tests that click ButterKnife-bound views are flaky depending on run order. Clicks in one test class sometimes do nothing because an earlier test ended while ButterKnife was still dropping clicks. Each test class should start with clicks working, whatever ran before it.

ButterKnife's debouncing listener turns clicks off after a click and only turns them back on when a re-enable message runs on the main looper. ShapeActivityTest, like the other activity tests, drives clicks through Robolectric. When a test finishes before the looper processes that message, the disabled state is a static field in DebouncingOnClickListener, so it carries into the next test class and that class's clicks are silently dropped. Idling the looper at the end of every test would be fragile and easy to forget. Resetting the flag up front is more reliable.

`enabled` is probably package-private, so I'll put a small public helper in the butterknife.internal package that sets it to true. Each affected test calls it from a @Before method. Where a test class already has a setUp method, the call goes at the start of it. ShapeActivityTest has no setUp, so it gets a new @Before method and the import. The check is that the first click in each class reaches its handler no matter what ran before it.